Some parameter and local variable names in the rate prompter no longer describe what they hold. In finishOrPrompt, the flag named showBack actually means the user has already rated, and the store intent is called myIntent. These names should be renamed so the code reads accurately. Behaviour must not change.

In finishOrPrompt, the boolean showBack works together with rate: the activity finishes when the flag is true and rate is above 4, or whenever enabled is false. Otherwise it calls onPromptActivity. The name showBack suggests something about UI navigation. What the flag really says is whether a rating has been given, so I'm renaming it to rated and updating the Javadoc to match. In openStore, myIntent becomes plain intent. The "market://" intent and the ActivityNotFoundException fallback stay exactly as they are.

This is a rename only. The condition stays byte-for-byte the same apart from the identifier: rate > 4 and !enabled are unchanged. The Javadoc still says that setEnabled leaves enabled false, so the call always finishes. A parameter rename in Java does not affect callers, so no call sites need to change. They are probably worth a quick look to confirm that the argument passed really is "rated". Existing tests should pass unchanged. A test could pin down that finishOrPrompt finishes the activity when rated is true and rate is above 4.